The event-bus handlers in the daily supervision screens compare event codes against bare numbers such as 3005, 6666, 4002, 4004 and 6004. Senders and receivers in different classes have to agree on these values by hand, and nothing says what each one means. I want every event code in these screens referred to by a shared, meaningful name, with runtime behaviour unchanged.

Today SuperviseInspectSingleActivity's event handler first drops any event whose page is not its TAG. It then checks `event.getCode() == 3005` to apply a SearchModel date range and refresh. It checks `== 6666` together with a page of "SuperviseInspectFragment" to reload. The same 6666 is sent from SuperviseCompanyActivity and SuperviseReviewedActivity, and SuperviseInspectFragment listens for it alongside 6004 and 4004. SuperviseCompanyActivity also checks 4002. Because the numbers are repeated by hand across files, a typo or a collision would quietly break the link between a sender and its listener.

I plan to point every site at named constants in the core eventbus package, next to Event and EventBusUtils: FILTER_CHOOSE_DATE, REFRESH_LIST, COMPANY_CHOOSE, COMPANY_SEARCH and CHOOSE_INSPECT. I'm keeping the plain int comparisons instead of moving to an enum, so the Event constructor and getCode() stay as they are. Each constant has to keep its old numeric value exactly, because any sender I miss would otherwise stop matching. The page-string checks stay literal. Tests should check that each constant equals its former number, and that a REFRESH_LIST event with null data still only reloads the first page.